The state selection view model no longer fits the code around it. Its analytics calls use an older shape of the tracking API, which now takes event properties, user properties and a branch option. The reworked state selection screen also has nothing on the view model it can call. It needs a way to restart the state list, both when the screen starts and from the list's retry button. It also needs a way to report a state the user tapped so that the tap is stored and navigation follows. Without these, the screen cannot load, retry or react to taps.

Today the view model starts loading in `init` by handing `ShowLoadingLambda(this)` to `viewModelScope.launch` as its block. It then records a "Location State Selection Screen Opened" event, built from the screen info's current screen and section. `logSubmittedLocations` reads the submitted city ids. If it gets them, it sends "Location State Submitted" with those ids as both event data and grouped profile data. Both calls pass `properties` and `TrackingOptions(conversionApi = true)`, and the submit call also passes `groupedProperties`. The tracking API now expects `eventProps`, `userProps` and a `branch` option, so I rename the arguments and switch the option to `branch = true`. The event names and property keys stay as they are.

The loading start needs a change too. I call the lambda object explicitly inside a plain `launch { }` instead of passing it as the coroutine block. It probably no longer fits the scope-receiver block type. Inside the braces, `this` would be the coroutine scope, so I use `this@LocationSelectionViewModel2` to keep passing the view model.

The screen needs two entry points. The first restarts observation of the state list. It serves the screen's start and the retry button, so it launches `emitInitialStateCoroutine` in `viewModelScope`. The second takes a tapped `RajyaData`. The list has already flipped that item's flag, so I pass its `id` and `selected` to `checkLocationCoroutine`. That stores the state as selected or not, and then navigation follows. I launch it in `viewModelScope` and do not await it, so the work is cancelled if the view model is cleared. This keeps the fragment free of coroutine handling. I also make `locationSelectionTelemetry` public, because those helpers take the view model as an argument and probably need the telemetry from it. The fragment's new wiring, with its own graph and factory, still needs a check that it calls these entry points at the right times.

A test should pin down the tap path: a state tapped as selected is stored selected, a deselected one is removed, and the screen moves on afterwards in both cases. It should also check that the state list comes from the server and is stored and mapped, and that a failed fetch yields only the failure. Saving should send the states added and removed. One edge case is a failed read of the submitted ids: `logSubmittedLocations` must then send no submit event at all.